Two problems on the fleet screen. After a fleet is removed, the closed screen probably stays in the app's navigation history, so going back could land on a fleet that no longer exists. Also, the construction and fabrication queues seem to show raw "$I…_small$" tokens instead of the small building and unit icons. Removal should leave no trace in history, and queues should show real icons.

When the player removes a fleet, the handler calls Common.game.removeFleet, shows the result through Common.notify, and calls finish(). Unlike the normal lifecycle path, nothing drops this activity from the history that Common keeps. So a later back step could probably try to return to a screen whose static fleet is gone. The fix is to call Common.unregisterHistory(FleetActivity.this) before finish(). Planet abandonment and a successful unit transfer end their screens the same way and need the same call. Relying only on onPause or onDestroy to clean up is probably too late or too indirect, because history handling may run before those callbacks fire.

The queue texts are built by appending "$I" + iconId + "_small$ " followed by the name and the percentage, and then passed straight to expandableText.setContentLong. That token syntax only becomes an image when something like StringUtils.process runs over it, and it probably does not run here, so the player sees the token text. Instead of wrapping the whole builder in a processing pass, I use StringUtils.appendIcon to insert the icon directly. The name and the formatPercent value are then appended as plain text, so a name that happens to contain '$' is never read as markup. The comment that mentions an "icon token" needs to say "icon" now. Tests should check three things: after removal the activity is no longer in the history, each queue line begins with an icon rather than literal "$I" text, and the percentage (30 of 120 shows as 25%) stays unchanged.